Typing something that is not a plain whole number into one of the numeric search-filter fields crashes the app. This can be a lone minus sign, a value too large for an int, or pasted text. Such input should be quietly ignored until the field holds a valid number, with the current filter left untouched. An empty field should still count as 0.

FilterFieldWatcher reacts to each text change in a filter field. For the mode-based fields, and separately for the "last=" key, it reads the field text. An empty string becomes 0, and anything else goes straight to Integer.parseInt. The existing comment already says parseInt throws NumberFormatException on anything that is not an int. Nothing catches that exception, so it escapes the watcher callback and takes down the app. Intermediate input like "-", an overflowing value, or pasted garbage all trigger it.

I'll wrap both parse sites in a try/catch and return early on NumberFormatException. The filter state in presenter.state.second and the view stay exactly as they were until the text parses. I prefer this to clamping or falling back to 0, because a fallback would overwrite the user's previous value while they are still typing. Restricting input in the layout would not cover pasted text or overflow. A test should check three things for both paths: an unparsable string leaves the filter value unchanged and does not crash, an empty string still sets 0, and valid digits still set the value.